The floating speed overlay is not usable right now. The window manager that adds and removes the float ball and the status-bar view disagrees with those views and with the delayed auto-hide task about what their state is called. The overlay therefore does not come up on the game window at start, and it is not reliably removed when the activity is destroyed. Showing the ball again after the assistant closes should also restore its auto-collapse to the screen edge, which today stays off once the ball has been hidden.

Right now, hiding in FloatWindowManager cancels `floatBall.delayedToggle` through its `active` flag and clears `floatBall.isActive`. For the status bar it checks `statusBar.isAdded` and detaches `statusBar.layoutChangeListener`. Those names no longer line up with the views. FloatBall keeps its delayed collapse in `hideTask`, which is now a real `AutoHideRunnable` and no longer an empty anonymous `DelayedToggle`. The toggle clears `pending` when it finishes and checks `isAdded`, `isDocked` and `canAutoHide` before it collapses the ball. So the manager has to use `hideTask.pending` and `removeCallbacks(hideTask)`, clear `canAutoHide`, and use `attached` and `layoutListener` on the status bar. The order inside hide stays as it is: cancel the pending collapse before removing the view, and remove activity-bound views with `removeViewImmediate`.

The real behavioural gap is in show. Hide turns auto-hide off, and nothing ever turns it back on, so after the assistant closes and the ball is added again, the toggle's guard would skip the collapse for good. I set `canAutoHide` to true right after `floatBall.isAdded` becomes true, inside the try. That way a failed add, which is swallowed, leaves auto-hide off on a ball that is not in the window. The `shown` flag is still set before the adds, as the existing comment says.

The renames in FloatBall and the dismiss listeners probably have more call sites to check. Tests should show that launch attaches both views and destroy detaches them. They should also show that tapping the ball opens the assistant, detaches the ball, and that dismissing it attaches the ball again.